Comments around the ad code refer to listener callbacks by opaque single-letter names such as d() instead of the real method names. Readers can't tell which method is meant. The comments should name the actual callbacks so the ad flow can be followed.

In RecordingsPlayer, two comments about ad handling point at a method called d(). One is in onAdFailedToLoad, where the placeholder is set to GONE. The other is in loadBannerAd, where the AdView is inflated with no parent and the request is sent right away. The code being described is the AdListener's onAdLoaded override, which makes the placeholder visible again and attaches the banner. The name d() is unclear and matches nothing in the source, so the comment doesn't help anyone find that code.

The fix is to rewrite both comments to say onAdLoaded() and leave behaviour alone. The same mismatch appears in other activities, with a() and b() as well as d(). Each of those needs the name it stands for, which depends on context: sometimes isLoaded(), show() or onAdClosed(). I'll check each site against the call it refers to. This change touches comments only, so no test is needed; a compile is enough.